The shared organisation detail screen no longer fits the rest of the app. It still uses the old activity and sub-category model types and the old navigation destination names. Its back-navigation hook does not match what the home-tab screen overrides, and the tapped activity id is typed differently from the action that carries it. The screen should build again against the current model and navigation APIs. Retry should go back through whichever graph the concrete screen belongs to. Tapping an activity should open its locations screen with the partner id and a typed activity id.

Right now OrganisationDetailViewModel is an abstract base with a public constructor. It imports app.model.SubCategory and uses SubCategory.Id for the placeholder activity sections, "Sports de ballon" and "Sports de combat". It reads its destination through SavedStateDecoder.fromSavedState. It declares an abstract retry() that OnRetry calls. It navigates to Destination.Notifications, Destination.GrantBalance, Destination.Profile and Destination.Activity, the last with ActivityParams(organisationId, activityId). navigateToActivityLocations takes a plain String.

The root problem is that everything around this class has moved. The detail action now carries an Activity.Id, imported under the alias Activity2. The ui mapper groups activity sections by subCategoryId and pairs each activityAddress.id with its name. HomeOrganisationDetailViewModel already overrides popBackStack(), not retry(), and it now pops through MainNavGraph.navigator. So the base no longer lines up with its own subclass or its own action type.

I'll rename the abstract hook to popBackStack() and have OnRetry call it. That matches what the home subclass already implements, so I don't need a second hook. I'll also reword the KDoc so it says each subclass chooses which graph to pop back on retry. I considered keeping retry() and making it reload content, but the subclass only knows how to pop its graph, so the base hook should say that. navigateToActivityLocations should take Activity.Id. Then the action's id flows through unchanged instead of having to be unwrapped to a String, which the current call does not do. The placeholder sections switch to Activity.Id, the type the mapper and action now use for those entries. The destination calls move to the *Destination names. The activity route uses ActivityDestination.Params, whose field is partnerId, so I pass getDestination().organisationId into partnerId. The destination decoding switches to decodeValue.

The subclasses are becoming Hilt view models with @Inject internal constructors. I'm making the base constructor internal as well, which probably keeps the base from being extended outside its module. I still need to check whether another subclass lives elsewhere and would break. The home subclass passes organisationDetailsUiMapper by that name, so the base parameter name has to agree. I need to confirm the base constructor's parameter list, which lies outside the hunks I'm editing, before I'm done.

Edge cases are mostly about typing. Two placeholder entries per section reuse the same ids "0" and "1". That is harmless for display, but tapping either Football or Judo produces the same Activity.Id. The placeholder block stays placeholder data. The activity locations view model reads "PartnerId" and "ActivityId" from its saved state. It is probably worth checking that ActivityDestination.Params serialises its fields under keys that view model can read.

Other files need matching work: DetailAction, the ui mapper, the location view model and the home subclass all move to the new names, and the last three to Hilt wiring. Any other subclass of this base needs popBackStack(), and any navigation graph registration needs the renamed destinations.

A test should pin down the following. OnRetry invokes the subclass's popBackStack and performs no other navigation. OnActivityLocation navigates to ActivityDestination with Params whose partnerId equals the decoded destination's organisationId and whose activityId is the tapped id. OnBackPressed tracks ButtonProfile and navigates to ProfileDestination. OnOpenWebsite calls navigateWithArgs with GrantBalanceDestination and the destination's grant.